The registration field models are being reworked into one shared shape that the registration pages, the profile screen and the account details screen all build on. The factories that build the registration page models still use the old shape: a hint, a per-field required-asterisk flag, a clickable flag, separate left and right toggle texts, and a single allowed special symbol for the barcode filter. They no longer fit the reworked models. Every registration variant needs to keep its current texts, casing, input types, length limits and home-club enabled rule, expressed through the new field model shape.

The factory object builds every registration page model. `registrationViewModel` is the base. The Tortevo standardized variant and the one with an editable home club call `copy()` on the base and replace the email, name, password and related fields. Most fields come from a small helper that creates an `InputFieldViewModel`, `TwoStateFieldViewModel`, `SpinnerFieldViewModel` or `DateFieldViewModel`. Right now those helpers pass `hint`, `showAsterisk`, `filters`, `editable` and `isClickable`. The toggles pass `leftToggleText` and `rightToggleText`, and the spinner passes `value`. The copies name their targets `email`, `firstName`, `password`, `homeClub` and so on.

The field models are changing underneath this code. The new view that binds the standardized page already reads `firstNameViewModel`, `memberIdViewModel`, `emailFieldViewModel` and `passcodeViewModel` from `RegistrationViewModel`. The profile adapter already builds `InputFieldViewModel` with `label`, `prefilledText`, `isVisible` and `isEnabled`. So this object has to follow the same names, or it stops compiling. I map each old parameter to its new counterpart:
- `hint` becomes `label` and `filters` becomes `inputFilters`.
- `editable` becomes `isEnabled`.
- The toggles take `title`, `firstState` and `secondState`.
- The spinner takes `label` and `entries`.
- The copy arguments become `emailFieldViewModel`, `firstNameViewModel`, `lastNameViewModel`, `birthdayViewModel`, `passcodeViewModel`, `confirmPasscodeViewModel` and `homeClubButtonViewModel`.

`showAsterisk` and `isClickable` have no counterpart in the new field model, so I drop them instead of inventing a substitute here. Whether required markers are now drawn by the views or dropped altogether still needs a look in the layouts and binding code. The same goes for the qlt member ID field, which used to pass `isClickable = false` and the button-style home club, which passed `true`. I have to check that the new binding gives each the behaviour it needs. The comments that mention the asterisk or clickability have to lose those claims. The comments about casing stay true and keep their wording.

The barcode input filter now takes `allowedSymbols` as a vararg. So the hyphen is passed by spreading `charArrayOf('-')` in both `memberIDFieldViewModel` and the member ID field with the edit image. The qlt variant passes no symbols and stays on `DIGITS_AND_LATIN_LETTERS`. I could wrap the old single-symbol call behind an overload on the filter, but that would keep two ways to say the same thing. The reworked models clearly aim for one vocabulary, so I use the vararg directly.

Several things must stay the same, and I should not alter them while renaming:
- The upper-casing with `uppercase()` on the base email, plain name, passcode and home-club spinner labels, while the abc and standardized fields keep their resource casing.
- The length filters with `XID_LENGTH`, `PASSCODE_LENGTH` and 3 for weight.
- The password transformation method and input type flags.
- The positional arguments to `DateFieldViewModel`.
- The rule that copying from the base keeps xid, gender and the home club untouched unless a field is listed.

In the home-club variant, email is explicitly enabled and the home club button's `isEnabled` follows `canEditHomeClub`. The helper's own default is `isEnabled = true`, so the copy is what decides.

A test should build each variant with a fake context and pin down the following:
- The label text and casing per field, for example the standardized email label equals the raw email string while the base one is upper-cased.
- The input filter lengths and input types.
- The home club's `isEnabled` for both values of `canEditHomeClub`.
- The barcode filter accepting '-' in the default variant but not in the qlt one.
- The toggle texts landing in `firstState` and `secondState` in the same order as before, male then female and imperial then metric.